The SoccerPlayer field `mInField` actually records whether this player currently holds the ball. It is set true in `activate()` and false in `deactivate()`, but its name suggests "is on the pitch." That misleads anyone reading the AI, input handling, training phases or tests. Give it a name that says what it means.

`mInField` is public on SoccerPlayer. It starts false in the constructor. `activate()` sets it true, hides the ball actor and selects this player exclusively. `deactivate()` clears it and shows the ball again. Everything that reads it treats it as "has the ball":
- motion 21 runs with the ball;
- the AI kicks only while running with it;
- SoccerGame's keys switch between lob/touch, chip/slide and pass/shoot on it;
- ActorGroup returns the first flagged player;
- the training phases (phase_Turn, phase_DoneShoot, phase_TrackingKick) wait for the player to take possession.

The comment in SoccerGame even calls it "on the field", which is the misreading I'm fixing. Adding a getter would leave the misleading public field in place, so I'm renaming the field to `hasBall` outright.

This is a pure rename, so behaviour must not change. Every reader needs updating: the training view, ActorGroup, SoccerGame and the MatchTest and DexterityChallengeTest helpers. Other files probably still reference it, and I'll search the whole project before building. That SoccerGame comment should probably be reworded too. The existing match and dexterity tests should pass unchanged.